The upload manager's in-progress list stores each task in the history screen's entry type and reuses its fields for unrelated data. The count field holds the task id, name holds the file path, filePath holds the size text and timestamp holds the value shown as speed. This mapping lives in a comment and in readers' heads, which makes the list code misleading and easy to break. Upload tasks should get their own entry type whose fields say what they hold. The list must keep showing and behaving exactly as it does now.

Today UploadMgrActivity.loadTasks builds taskList out of HistoryEntry objects. Its comment spells out the mapping: entry.count holds the task id, entry.timestamp holds the task size, and entry.filePath holds the file size text. The code also puts the file path in entry.name. UploadingAdapter reads the same fields back. It tags the delete, retry, pause buttons and the progress bar with temp.count. It shows FileUtils.getFileName(temp.name) as the file label and temp.filePath as the size, and passes temp.timestamp to formatSpeed. It asks UploadQueue for progress and state by temp.count. Anyone reading the adapter sees a "filePath" field being shown as a size and a "name" field being decoded as an image. The only thing that makes it correct is a comment in a different file.

The cause is plain reuse. HistoryEntry was convenient because it already had a selected flag and a cached thumbnail. But its names describe history records, not upload tasks. Renaming fields on HistoryEntry itself would break the history screen's meaning. Keeping it and adding accessor wrappers would still leave the wrong names visible wherever the list is touched. So I want a separate UploadTaskEntry. Its fields are taskId, filePath, sizeText and speed, plus the selected flag and thumbnail cache the list already relies on. With that in place, the mapping comment in loadTasks can go, because the names carry it.

I will keep behaviour identical. The value stored in speed is still whatever getTaskSize returns, in both loadTasks and onTaskError. It is still rendered through formatSpeed. I am only renaming the slot, not changing what goes into it. The null-filename branch still writes "0k" into the size text. Otherwise the size text is still FileUtils.getFileSize divided by 1024 plus "k", with truncating integer division. In the adapter, the thumbnail logic stays the same. A cached bitmap is reused. Otherwise, if the file exists and the holder has an ImageView, it decodes with inSampleSize 10 and stores the bitmap back on the entry. Only the field it reads the path from changes to filePath.

The risky part is the casts. getItem casts every element of taskList, and a single leftover HistoryEntry in the list would throw ClassCastException at bind time. The same applies to the loops in onTaskError and the other task callbacks that cast taskList elements. So every place that creates, declares or casts a task entry has to move together. That covers the ArrayList constructed in onCreate before the first addTab, loadTasks, onTaskError and the neighbouring update handlers. The button click handlers read the Integer tags, and they still get a task id, so they should be fine. Any remaining code that touches taskList still needs a look for HistoryEntry casts or count/timestamp accesses.

UploadTaskEntry needs a constructor taking the activity, since loadTasks calls it that way. It also needs a mutable thumbnail field, because the adapter assigns to it. The adapter's class comment should say rows are identified by taskId, and getItem's comment should name the new type.

A test should load a few tasks and check each row. The button and progress-bar tags should equal the queue's task ids, not list positions. The label should be the file name from the path, and the size text should show "0k" for a missing filename and truncated kilobytes otherwise. The speed text should come from formatSpeed of the queue's task size. onTaskError should update the matching row by task id and write the new size back to that entry. Binding the same row twice should decode the thumbnail only once.